When I leave the quotation editor and choose to save, the save works and the confirmation dialog appears. But confirming it brings the same save-before-leaving prompt back instead of closing the screen, so I go round in a loop. After a successful save, confirming should close the editor and refresh what I return to.

When the user backs out of the editor, the three-button prompt's save option sets isFinish to true and calls saveQuotation. When MSG_SAVE_OK arrives with isFinish set, the handler shows a two-button dialog. Its confirm listener calls saveAndClose, which probably puts the same three-button prompt up again. The old comment even says the confirm calls saveAndClose again. So a successful save never finishes the screen.

I'll branch on msg.obj inside the confirm listener. When it is null, I treat the save as done and call closeCurrent(true), so the screen closes and the previous view refreshes. When msg.obj carries something, I'm inferring that it signals a problem (the dialog text comes from message, which falls back to the default CSV-saved text when empty). In that case I keep calling saveAndClose, so the user can retry or leave without saving. I still need to confirm that saveQuotation only sets obj on failure. I'll also reword the comment on the save option so it describes the new flow.

A test should pin down that a null obj on MSG_SAVE_OK with isFinish set closes the activity after confirm, with no second prompt. A non-null obj should reopen the prompt.